When a new configuration result is applied, lookups by display name still return key lists cached from the previous configuration. Callers keep getting stale keys until the process restarts. Applying a new configuration should reset every cache derived from the old one.

setConfigResult clears mSwitchConfig before swapping in the new mConfigurationResult, because switchConfigEnable would otherwise keep answering from old results. The name-to-keys lookup caches in nameShowKeyMap, keyed by type plus key, and serves any non-empty cached list without consulting getConfigValue again. Nothing resets that map, and the comment even says setConfigResult does not clear it. So once a list is cached, a later config that changes or removes those entries is ignored for that lookup.

The fix is to clear nameShowKeyMap in setConfigResult next to mSwitchConfig, before the new map is installed, and to update the comment. I prefer a full clear over invalidating entries selectively, because the cached lists come from config values and any of them may have changed. An empty cached list counts as a miss anyway, so misses need no handling. A test should set one config, do a lookup, apply a config with different values for the same key, and check that the second lookup reflects the new values.